The Java alert DAO reads and writes alert fields directly (entity.id, entity.tripId and so on), but the Kotlin AlertEntity only exposes them through getters and setters, so the DAO cannot build against it. It also refers to Entities.AlertEntity rather than the entity class itself. The DAO should compile and work against the real entity, with the columns and their meaning left as they are.

AlertEntity is a Kotlin class whose plain var properties (id, createTime, lat, lon, alertLevel, alertData) compile to private fields with accessors. The DAO binds them as public fields, such as statement.bindLong(1, entity.id), so Java cannot reach them. tripId and alertType are probably lateinit, since the class comment says reading them before they are set throws. Kotlin already gives a lateinit property a public field, so those two probably need nothing. I still need to check that. I mark the other six properties @JvmField, which gives Java public fields without changing names, types, defaults or column names.

I could rewrite the DAO to call getId() and getTripId() instead, but its field-style access appears across the insert, delete and update bind methods. Exposing the fields is the smaller and more consistent fix. @JvmField is not allowed on open, override or lateinit properties. That is fine here because the class is not open and none of the six is lateinit. In the DAO, the type reference also changes to the imported entity.AlertEntity. A test should do an insert and query round trip that checks an id of 0 gets a generated rowid, that null alertLevel and alertData bind as NULL, and that lat, lon and createTime come back unchanged.